The live-message adapters, portrait and landscape, no longer build. The message model's "is one of our people" check is now a function rather than a property, and the item-type `when` blocks are flagged as not exhaustive. Both adapters should compile again and look exactly as before.

In the landscape adapter, `convert` reads `it.isOurPeople` as a property. Senders flagged as our people get the owner color on the name and colon. Everyone else gets the peer color, and the content keeps the view's own text color. `MsgDetail` probably now exposes this check as a function, so the property access stops resolving. The fix is to call `it.isOurPeople()` and leave each branch's coloring alone.

The `when` that dispatches on item type has no fallback, and the compiler probably now insists on one. I'm adding an empty `else -> {}` rather than throwing. An unexpected type should leave the holder untouched, not crash the chat list. Throwing would turn a harmless unknown message into a crash.

`LiveMsgAdapter` needs the same two edits: the empty `else` in its `when`, and the call form in `setPeerBg`. That method sets the background and the text color in both branches, so recycled holders stay correct. Other users of `isOurPeople` still need a look.

Tests should confirm three things. Our-people and other senders keep the same name and colon colors as before. `setPeerBg` still picks the admin background for our people. An unrecognized item type binds without error.